The MAC wrapper and the code around it are built on our own in-house primitive, keyset and registry types, and they do not plug into the Tink library's registry. The wrapper should register with Tink as a standard Mac wrapper so that LegacyAwareMac can be obtained through Tink's normal primitive lookup.

Right now MacKeyManager implements our own PrimitiveWrapper. Its createPrimitive wraps a keysets.PrimitiveSet in LegacyAwareMac, and getKeyClass and getPrimitiveClass both return MacPrimitive. Tink's Registry.registerPrimitiveWrapper expects Tink's PrimitiveWrapper contract, which means wrap, getInputPrimitiveClass and getPrimitiveClass, with Mac as both the input class and the output class. I could keep a thin adapter over the old interface instead. That would add a second wrapper layer for no gain, because LegacyAwareMac itself moves to Tink's Mac, Entry and PrimitiveSet in the same step. So I switch the imports and rename the overrides in place. The method body does not change: wrap still returns new LegacyAwareMac(primitiveSet), and the class-level LOGGER stays.

Other code has to move together with this. LegacyAwareMac needs verifyMac with a GeneralSecurityException instead of CryptoErrors.fail. KeyRegistry.registerAll needs to register HmacKeyManager and AesCmacKeyManager and then call Registry.registerPrimitiveWrapper with this wrapper. A test should register everything and get a Mac from a keyset containing a LEGACY key. It should check that a tag with a prefix verifies, that a tag of 5 bytes or fewer throws, and that raw keys are used as the fallback.